The brief composables still draw their text and icons through two separate wrappers: MaterialText.Text for labels and IconViews.vectorIcon for the schedule chevron. Other screens, such as the chat ideas panel, chat search and the results list, are moving to the single Material3 entry points for text, icons and progress indicators. The brief cards should do the same. The header title, the toggle label, the schedule title, the chip text, the chevron and the second card's title should all go through the shared Material3 calls. The goal is one consistent component layer across the app. Nothing should change in how these elements look or lay out.

In this file, every text node is emitted through MaterialText.Text. That covers the white semi-bold header title at 16sp, the toggle label at 15sp, the schedule title with its weight modifier, the 13sp chip text, and the title at the bottom-start of the other card. The chevron after the schedule chip goes through IconViews.vectorIcon. Each of these calls passes a long positional argument list followed by the composer and packed int arguments, for example 1597824, 24960, 241448 for the header title.

The need is consistency, not a defect. Other composable files are switching their text and icon calls to Material3.Text and Material3.Icon. ChatIdeas already changes ah4.a, ah4.b and ib7.a to Material3.Icon and Material3.CircularProgressIndicator, and ChatSearchUi and ResultsComposables move off MaterialText.Text and IconViews.icon. If this file keeps the old wrappers, the app keeps two parallel entry points for the same primitives, and any later styling or behaviour fix has to be made twice.

I'll switch the call sites to the Material3 names and keep every argument exactly as it is. That means the same text, modifier, colour, font size, weight, font family, overflow and maxLines values, and the same packed ints at the end. I won't rewrite these as idiomatic named-argument calls, and I won't change the ints. The ints encode which parameters are defaulted and how each one's change state is tracked, so they must still line up with the parameter order the new entry point expects. Keeping them identical works only if Material3.Text has the same signature as MaterialText.Text, and Material3.Icon the same as IconViews.vectorIcon. I still need to check that, particularly for Icon. The chevron passes a vector image, while ChatIdeas passes a painter to Material3.Icon, so I probably need an overload that accepts the vector form. If overload resolution picks the wrong one, the build may fail or the icon may draw differently.

There are a few edge cases. The header title is the one with 2, false, 2 in the overflow, softWrap and maxLines positions, and the bottom-start title has 2, false, 1. Those values must survive the switch unchanged so clamping and ellipsis stay the same. The chip's text falls back to brief.schedule.time when scheduleLabel is blank, and that logic is untouched. The spinner in the header and the composer.end(true) calls around the chip row and schedule row must keep their current order, because the group structure depends on it.

Beyond this file, the other composable files are changing in the same way, and some of them need a new import, as ChatIdeas does. Once every caller is migrated, the old MaterialText and IconViews wrappers may have no users left. Whether to delete them needs a look across the project. I'd rather leave them in place than risk breaking a caller I haven't migrated yet.

For tests, a screenshot or semantics test of the brief card should show unchanged output. The title should stay clamped to its line limit with ellipsis, the toggle and schedule labels should fill their weighted space, the chip should show the schedule time when the label is blank, and the chevron should keep its 24-unit size and secondary tint. A compile check is the first gate, because the signature match is the main risk.